The middle page-turning channel nav in the channel header keeps stale visibility. When a bound item has no channels, or only one page of channels, a pager or indicator shown for an earlier item can stay visible. The nav should show only what the current data needs, including after recycling.

In the bind method of LjPageTurningMiddleNavHolder, an empty or null listChannels returns early without touching viewpagerChannel or indicator. The existing comment even says they keep whatever visibility they already had. The same happens when channelsTotal.size() is at most one: the method returns before indicator is set VISIBLE, but nothing hides it. Holders get reused, so an item bound earlier with several pages leaves the pager and indicator VISIBLE, and a later empty or single-page item inherits them.

The fix is to hide the views on each early-return path: both views when the list is empty, and just the indicator when there is a single page. Each branch then sets visibility explicitly, which is the usual pattern for recycled holders. I'll also update the comment. A test should bind a multi-page item, then an empty one and a single-page one on the same holder, and check the visibility of each view after every bind.